The external-controller settings screens cast the results of findViewById to Toolbar and ListView. Once the project builds against a support library and compile SDK where findViewById is generic, those casts are redundant. They add lint noise and an import that nothing needs. Clean them up with no change in behaviour.

In the edit activity, setupToolbar passes a cast to Toolbar into setSupportActionBar, and the settings list is assigned through a cast to ListView. The Toolbar cast is the only reason the android.support.v7.widget.Toolbar import exists. With a generic findViewById, the compiler infers the target type from the parameter or field, so both casts and the import can go. I'll check that the compile SDK is high enough to provide the generic signature. Otherwise, removing the casts breaks the build.

ExtControllerSettingActivity and ExtControllerSettingEditSearchActivity have the same Toolbar pattern, and the first also has the ListView cast. They get the same edit so the three screens stay consistent. Keeping explicit casts is possible, but they only duplicate what inference already guarantees.

The null check on settingList and the adapter setup stay unchanged. Runtime behaviour is identical, so no new test is needed beyond a successful compile and a quick look that each toolbar and list still appears.